The HTTP callbacks in PersonIdeaActivity, and in the other activities that follow the same pattern, use meaningless parameter names like arg0 and arg1. This makes the failure and success handlers harder to read and maintain. Give them descriptive names while keeping behaviour exactly as it is.

In PersonIdeaActivity, the request callback's onFailure takes an HttpException and a String named arg0 and arg1. It hides the progress view and shows the failure toast. onSuccess takes a ResponseInfo<String> named arg0, logs arg0.result, and parses it with Gson into ReturnState before checking msg against Constant.RETURN_OK. Those names say nothing about what the values are. The same pattern shows up in BlackListActivity and the car-team activities. I'm renaming consistently across them: error and msg for the failure pair, and response for the success argument. That way every callback reads the same.

This is a pure rename of local parameters. Nothing outside the anonymous callback can see them, so no callers change. I only need to update each use of arg0 inside onSuccess. The msg parameter in onFailure is not read in this handler. Inside the callback it would shadow any outer msg, so the body should still be checked for a reference to one. I'm not adding a test, because the parsing and toast behaviour stay the same and the build itself confirms the rename.